The text-drawing method in PredefinedPaint takes two int arguments named as if they were counts of text lines. They are actually the picture's dimensions, used to place text inside the picture area on the canvas. Rename them so callers and maintainers read them correctly, with no change in behaviour.

In drawText the LEFT case puts text at getTextSize() plus half of (canvas height minus totalLines), and the RIGHT case mirrors that from the bottom. That is the arithmetic for the vertical margin around a picture of that height centred on the canvas, so "totalLines" is really a height. The first argument is the matching width, although none of the alignment branches here read it. Callers probably already pass the picture's size, but I still need to check them.

I'm only renaming the parameters to pictureWidth and pictureHeight. The types and order stay the same, so callers compile unchanged, and the int division stays as it is. I considered deriving the size inside the method or passing a Rect, but both would touch every caller. A test should confirm that y for LEFT, RIGHT and the default case is unchanged for a fixed canvas and picture size.